RvBannerAdapter has small readability problems. It casts an int division to int for no reason. It keeps a temporary holder variable only to return it. It names the background index position4, which says nothing about what the value is for. This adapter should be tidied to match the cleanup going on in the other adapters, with no change to how the banner lays out or which backgrounds it shows.

In onCreateViewHolder I set params.width to widthPixels divided by 3, wrapped in an (int) cast. Both operands are already int, so the division is integer division and the cast does nothing. I am dropping it. The result is the same truncated third of the screen width. The method also stores the new RecyclerHolder in a local called holder and then returns that local. Returning the constructor call directly says the same thing more plainly. Neither edit changes behaviour.

In setBgImgView the value position % 4 is called position4. I am renaming it backgroundIndex, because it picks which of the four drawables (star, butterfly, plane, car) goes into the ImageView through GlideUtils.glideLocalDrawable. The Log.i output, the comparisons against 0 to 3, and the drawable order all stay as they are. Only the name changes.

I considered turning the if/else chain into a switch or an array lookup. I decided against it to keep this a rename-only change that is easy to review. The sibling adapters are getting similarly narrow cleanups, such as dropping redundant ImageView casts. Since nothing observable changes, I don't need a new test. A check that items are still a third of the screen wide and that backgrounds still cycle through star, butterfly, plane and car by position is enough.